When the account credential verification request fails, nothing retries it. A retry policy object for this task is created but never attached to the request, so a transient network or server error leaves the user unverified. The request should actually retry under that policy.

Right now VerifyCredentialsTask builds the params, then creates a VerifyCredentialsRetryPolicy around itself and throws the result away. It then configures a ServerApi.RequestBuilder with the URL for "account/verify_credentials", a 30000 ms timeout and the params, and executes the request on the default client. Since the policy is never handed to the builder, executing the request has no retry behaviour. The stray construction is either leftover code or a half-finished wiring. The fix is to pass the policy to the builder through setRetryInterface, right next to the other builder settings, and drop the orphan construction. I'll keep the policy created per run, bound to this task, and not use a shared instance.

I still need to check how the built request uses the retry interface and how the policy re-runs the task, so a retry can't loop without end or race with the response parsing that follows. A test should force a failed response and check that the policy is consulted and the request is retried, and that a successful first response is parsed into Account with no retry.